The Parameter Descriptions help window gives its panel a fixed height. When the descriptions together are taller than that, the last ones fall below the panel's end and cannot be scrolled to. Every description should be reachable by scrolling, however many there are or however tall they render.

In Main, the "Parameter Descriptions" action builds a JPanel with a left-aligned FlowLayout and hard-codes its preferred size at 600 by 3600. It then adds one JLabel per description and puts the panel in a JScrollPane. The scroll pane only scrolls as far as the panel's preferred height. Any labels that the layout places below 3600 pixels are laid out but can never be reached. I could switch to a BoxLayout, or let the panel report its own preferred size. But the 600 width is what wraps the labels one to a row, so keeping it is the least disruptive option. Instead I will sum each label's preferred height, plus the 5-pixel gaps FlowLayout puts around components, and set that as the height.

The test in WindowJobsTest should open the help window and take the scroll pane's view. It should wait until layout has run, then check that the lowest label bottom (getY plus getHeight) is no greater than the panel's height. That way the test pins down the real property, that nothing lies below the scrollable end, rather than any particular number.